The trading service no longer builds against the current model and network classes. The account held by the application is now a QuoteDetail, ConnectionResult lives under the net config package, and the login-response and quote-snapshot accessors have different names. The service has to be brought in line with them. It matters because the service handles the TopTrader and eBroker login flows and the stock-list reply. Those flows must keep storing the same end date, afternoon-session flag and account credentials, keep building the same stock records, and keep sending the same broadcasts with the same extras.

Today the service handles a LoginResponse on TopTrader login by reading an end date and keeping only the part before the first comma. If that split throws, it falls back to the full string. It also reads the afternoon-session value, writes both into the SessionFlags from MWinner and clears the label. It then fills the application's account with a title and an MD5 of the subtitle bytes, and broadcasts TOPTRADER_LOGIN_SUCCESS. For a QuoteSnapshot it reads a row count, moves to each row and builds a TradeRecord from the code and exchange. On eBroker login it sends a bare EBROKER_LOGIN_SUCCESS when there is no password reminder. Otherwise it sends an intent carrying type_id, message, status, timer, password_reminder and password_reminder_option.

The break comes from the models moving under the service. MWinner.getAccount now hands back a QuoteDetail, which EnterpriseLoginActivity and BaseActivity already use through setTitle/getTitle and setSubtitle/getSubtitle. LoginResponse now exposes its user id and password as getMdpUserId and getMdfPassword, as the login activity shows. ConnectionResult is imported from com.valletro.net.config. The rest of the fields map across as well. The end date now comes from getAccountName and the afternoon session from getDepartment. The reminder is getNote, its option getRiskLevel, the type id getTradeTypeSupport and the timer getPhoneNumber. On QuoteSnapshot the count is getStatus and row selection is setCode(i). Some of these names don't read like what they carry, which is unclear, so I take the mapping as given and don't reinterpret it.

I map each call one-to-one and leave control flow and outputs untouched. The broadcast action strings, the intent extra keys, the comma split with its catch fallback and the empty label all stay as they are. I could add the old accessor names back onto the models as aliases. That would keep two vocabularies alive, and the sibling activities have already moved to the new names.

Some edge cases carry over unchanged. If getAccountName has no comma or is null, the try/catch still decides what gets stored. In the eBroker branch, getNote being null is now the test for a bare broadcast, so it has to be the same field that is later sent as password_reminder. The snapshot loop still runs while i is below the count, with setCode(i) before each read. The subtitle is still md5Hex of new String over the password bytes, with no trim added here.

Any other callers of the old LoginResponse, QuoteSnapshot or TradingAccount names still need a look, as does every import of ConnectionResult from the old package. A test should check the following. A TopTrader login stores the pre-comma end date and the afternoon value, and sets the account title and the hashed subtitle. A snapshot with N rows yields N TradeRecords. An eBroker response with a note sends all six extras under the unchanged keys, and one without a note sends the bare action.